When I tap Reply on a comment, close the comment sheet without sending, then open comments on a different post and write a comment, that comment does not land as a plain comment on the second post. It seems to be filed as a reply to the earlier comment. A leftover reply choice from one post should never carry over to another post.

Tapping btnReply on a comment probably stores a reply target: which comment, and under which post. That target seems to outlive the sheet. Closing with btnClose apparently leaves it set. Sending from another post's sheet then reuses it, so the text goes under the first post's comment and not under postComments for the post that is open. The fix should tie the reply target to the sheet and post it was chosen in. It should be cleared when the sheet closes or when a sheet opens for a different post. Checking the post id only at send time is not enough, because a stale target on the same post is just as surprising. I still need to find where the target is held, whether in the adapter, the activity or a static field.

The adapter also needs tidying. Row, like, comment and save listeners should be kept per holder, with the old listener removed on rebind so they do not pile up. A deleted post should notify the adapter. A post with no images should have them cleared. The test should sign in, write two posts, and comment on the first through the sheet. It should then tap Reply and close, comment on the second, and assert that postComments for the second post exists and that its entry has the text "Nice ruff".